The detection record list in "my testing" does not load pages correctly. The paging and ignore filters the app sends for reported and ignored records are probably not the names the backend expects, so the reported and ignored lists come back wrong or unfiltered. The calls need to use the backend's parameter names so both lists page and filter as intended.

MyTestingViewModel calls ApiHolder.api.getDetectionRecordPage in three places: loading the reported list, loading the ignore list, and the quiet refresh of the ignore list at page 1. Each call passes the page as pageNum and the ignore flag as ignored, where 0 means not ignored (reported) and 1 means ignored. The backend's paging contract probably uses currPage for the page number and isIgnore for the flag. The nursing record page call is moving from pageNum to currPage too, so this is a shared rename on the API interface. Since these are Kotlin named arguments, the call sites must use the new parameter names once the interface is renamed, or they will not compile.

I'll rename only the parameters at each call site. The values and the 0/1 meaning stay as they are, and so does passing null for startTime and endTime. I still need to check the interface declaration and any query annotations, and to find other callers of getDetectionRecordPage. A test should confirm that the outgoing request carries currPage and isIgnore with the expected values for each list.